The formation screen starts a delayed action when tempo is greater than zero. If the user leaves the screen, or it is recreated, before that delay runs out, the action still fires against a dead activity. Leaving early should report nothing.

Right now, when tempo is above zero, onCreate builds an anonymous CountDownTimer whose interval equals the whole delay, so onTick stays empty and all the work happens in onFinish. The timer reference is thrown away at once. onDestroy only calls super, so nothing can stop the countdown. If the activity finishes or is rebuilt on rotation, onFinish still runs later against the destroyed instance. A rebuilt screen then probably ends up with two timers, each reporting.

I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where tempo is zero or less and no timer exists. I could cancel in onPause or onStop, but that would also drop the delay when the screen is only briefly hidden. The task is about a screen that is destroyed or recreated, so onDestroy is the right place. A test should destroy the activity before tempo has passed and check that onFinish never does its work. It should also check that a screen left open past the delay still fires exactly once.